On the admin homework screen, picking a section and subject for one class and then switching to another class should not carry that section and subject over. Today a homework could probably be posted to the new class under the old class's section. The screen should reset them and refuse to upload until the user picks again.

The existing test picks Class 5 with a section and subject, then checks that an upload missing its description sends no request and leaves the screen open. I suspect that when the admin then picks a different class from txt_class_selection, the section and subject chosen earlier stay in place. If so, a description plus a tap on txt_adminclass_upload could post homework to Class 6 using Class 5's section ids. The fix belongs in the class-selection handler: selecting a class should clear the stored section and subject and put the section label back to its hint. The upload guard should then treat that cleared state as "nothing picked". I still need to check how the subject view is reset.

The test goes on from that same screen. It picks "Class 6" and asserts that txt_section_selection shows section_spinner_hint again. It then fills edt_adminclass_desc with real text so the description is not what stops the upload, and taps upload. Finally it asserts that run.server.requests does not change. That pins down both the visible reset and the fact that nothing is sent.